The referral-method flavour test still assumes that a host with no stored flavour shows the Rodina texts. The app's default flavour is Arizona, so the test checks a case users never see. It should cover the default Arizona texts first, including the friend-nickname hint, and then confirm that an explicitly Rodina flavour gets the Rodina wording.

Right now `flavourTexts` clicks `registration_referral_method_button` on the initial host and expects the Rodina description. It then builds a fresh `ExampleHostActivity`, stores `isArizonaType` as true in the "flavorType" preferences and opens `REGISTRATION_REFERRAL_METHOD` again. Only after that does it expect the generic description and the "Никнейм друга" hint. My understanding is that the launcher writes its flavour when the app starts, with Arizona as the default. If so, the first half of the test describes a state that doesn't happen in practice, and the real default path is only reached after a manual override.

I'll reverse the order. The default host goes first, asserting the generic description and the friend-username hint. Then I rebuild the host, store `isArizonaType` as false with `commit()`, so it is written before `registration` reads it, and assert the Rodina description. I'm not clearing the preferences to force Rodina, because an empty store isn't how the app runs. The production code stays as it is, and a short comment in the test will explain the default.